Coach client sync runs only when the sync helper reports `isCoach()`. The coach login routing and the coach account menu also depend on that check. Users who should get coaching features, but are not flagged by that narrow check, get no client list synced and no coach flows. Client sync should follow the same coaching-features decision as those other places.

Right now `createSyncObservable()` in CoachClientSyncTask asks `syncHelper.isCoach()` when it is called, not on subscription. If that is true it returns a `Single` backed by `CoachClientSyncAction`. Otherwise it returns `ScalarSynchronousSingle.create(0L)`, which emits 0 and leaves stored clients untouched. The problem is the predicate. The login callback and the coach home account menu are moving to a `hasCoachingFeatures()` check, so sync has to use the same one. If it doesn't, a user could land on coach home with no clients ever synced.

The fix is to switch the check to `syncHelper.hasCoachingFeatures()`. The branching stays as it is, so a non-qualifying user still gets 0 with no side effects, and I update the comment to match. The helper probably needs to expose `hasCoachingFeatures()` by delegating to the user session. That still needs a look. A test should pin two things. When coaching features are present, the sync action runs. When they are absent, the task emits 0L without touching stored clients.